The prefetch initializers build their RxJava chains with short, unclear one-letter calls like c, n, w, T, R and a.c. Nobody can tell what these chains do, or check them, without looking each name up. Rewrite them with the readable RxJava operator names, keeping the behaviour exactly the same.

Today the home page prefetch initializer observes the user and passes the stream through n, w with HomepagePrefetchFunction, then T with the background scheduler, then R with NoOpLayoutConsumer, ErrorLogConsumer and a.c. The resulting Disposable is handed to disposables.c. The comments say this container ties the subscription's lifetime. Going by the arguments, these probably map to distinctUntilChanged, switchMap, subscribeOn, subscribe and CompositeDisposable.add, and a.c is the empty completion action, Functions.EMPTY_ACTION. I need to confirm each mapping before relying on it. I'm making that substitution so the chain reads clearly. I'm not restructuring it or dropping the explicit empty action, because keeping the same overload keeps the behaviour the same.

The sibling initializers for layout element data and the order list use the same pattern and should get the same treatment. In the order list file, the s(subject, predicate) construction becomes a plain filter call, so its unused import goes away. The comments about disposal and tagging stay true as long as the operators are unchanged. A test should check that duplicate user emissions don't trigger a second prefetch, that a new user switches the inner stream, and that disposing the container stops the prefetch.